The colour helper that every consent-theme parser calls, `b_2.f`, has a name that says nothing about its job. That makes code like the button parser hard to read and review. It should get a name that states what it does, with no change in behaviour.

Today `parseButton` resolves its text, background and border colours through `b_2.f(styleType, light, dark)`. That helper returns the dark value when `styleType == 11` and the light value otherwise, and it returns an empty string when the chosen value is empty. The behaviour is fine; the names `b_2` and `f` are unclear, so a reader has to open the helper to learn that it picks a colour for the light or dark style.

I'll rename the class to `ConsentThemeColours` and the method to `forStyle`, keeping the `com.google.firebase` package, the signature and the logic. I could add a wrapper with a better name and leave `b_2` alone, but that keeps two names for one rule. Renaming means updating this file's import and calls. It also means updating `ConfigReader` and the fully qualified calls in `ThemeRepository`, and I still need to search for any other callers. A test should pin down three things: style 11 picks the dark value, any other style picks the light value, and an empty choice yields "".